Several screens each call their own bitmap-font helper to measure and draw strings: FontStrip, BitmapFont14, BitmapFont11, FontText, WhiteFontText. These all do the same job under different names. Consolidate them so every screen uses one shared bitmap-font helper. Code is then easier to follow and fix, and the "Back" label and its tap area stay consistent across screens.

In ImageViewScreen, FontStrip.stringWidth("Back") feeds three places. The paint code uses it to size the dark red box (text width plus 4, height 18) and to right-align the "Back" label at bottomY - 14. pointerReleased uses it for the left edge of the tap area, which runs from bottomY - 19 down. The other screens do the same with helpers named differently, and some of those helpers call the measuring method getStringWidth rather than stringWidth. With one helper, every screen shares the same measuring and drawing code. I am assuming BitmapFont keeps the same draw signature: graphics, font image, text, x, y.

The box, the label and the hit test have to keep using the same width call. Otherwise the tap area drifts away from the drawn label. So I switch every call in this file to BitmapFont.getStringWidth and BitmapFont.drawString, and change none of the arithmetic. Each caller passes its own font image, so I expect per-size differences to be handled by the image. It is worth checking that the widths BitmapFont returns match what FontStrip returned. A test should check that the "Back" box, label position and tap boundary are unchanged for a fixed screen width and margin.